Building the VRP serialization class produces unchecked-conversion and raw-type warnings. The culprits are several `HashSet` instances created without type arguments (the ones that copy decision variables, global constraints, episodes and events before writing, and the set of assigned variables). There is also a needless temporary in `saveVRP`. These warnings clutter compiler output and hide real problems. The goal is clean, type-safe code here, matching the cleanup happening in the neighbouring I/O classes, with no change to what gets written.

In `writeVRP`, the code copies the CCTP's decision variables, global constraints, episodes and events into raw `new HashSet(...)` instances. It then strips out the auxiliary ones and passes what remains to the `WriterUtils` writers. Later in the file, `assignedVariables` is also built as a raw `new HashSet()`. Each of these assigns a raw type to a parameterized `HashSet<...>` variable, so javac flags an unchecked conversion. At runtime nothing is wrong, since erasure makes raw and generic construction behave the same. The issue is noise in the build and lost compile-time checking on the element type.

The simplest fix is the diamond operator. It infers the element type from the declared variable and adds only two characters to each line. I could spell out the type arguments in full, but that only repeats the declaration. I could add `@SuppressWarnings`, but that would hide the problem rather than remove it. Since the copy constructors take `cctp.getDecisionVariables().values()` and similar collections, inference has to agree with those value types. The `HashSet<Episode>` copy still calls `removeAll(cctp.getAuxConstraints())`. That call accepts any collection, so the diamond leaves its behaviour alone. Whether that call is the right one is a separate question I am not changing here. In `saveVRP`, I return the result of `writeVRP` directly instead of going through a local `ret`. The try-with-resources still closes the writer before the method returns.

Other I/O classes are getting the same raw-type cleanup, so this file should stay consistent with them. The test to keep is a round trip: saving a CCTP with `saveVRP` should produce the same output file before and after, with `asIs` and `expanded` both on and off. A clean compile with lint warnings enabled confirms the warnings are gone.